The reflective setters in BLATables fail silently. When a write by column name goes wrong, for example because the setter is missing, inaccessible, or throws, the error is only printed and the call returns as if it worked. Callers then carry on with objects that were never set. Failed writes should reach the caller as an unchecked exception.

Both reflective setters look up a setter on the target object and invoke it. The String one turns a name like "BlpAppUser.area" into setArea(value). Each has three catch blocks: IllegalAccessException, InvocationTargetException and a general Exception. Every one of them calls printStackTrace and then falls through. The doc comment even says the caller gets no signal. So a typo in a column name, a missing method, or an exception inside the setter all leave the object half-populated with nothing telling the caller. I keep the stack trace printing and add a rethrow wrapped in RuntimeException to every catch block, in both methods. That keeps the signatures unchanged, so no caller has to add a throws clause or a try block. Declaring checked exceptions would force edits at every call site, and returning a boolean is easy to ignore.

I also update the doc comment so it says failures are rethrown. Callers that relied on silent failure will now throw, so call sites still need a look. A test should call set with a nonexistent column and expect a RuntimeException whose cause is the underlying reflection exception. It should also check that a setter which throws surfaces as a RuntimeException wrapping the InvocationTargetException.